The screen-result handlers in the editor, ResultListener among them, read results through a result type whose name (b_2) tells a reader nothing. They also test the outcome against a bare -1. A reader has to rely on comments to learn that the object is an activity result and that -1 means "OK". The handlers should work with the standard AndroidX activity result and compare against the named Android result constant, the same way in every screen. Behaviour must not change: crop resets, finishing and result forwarding should happen exactly as they do now.

Today ResultListener.onResult switches on caseId. In every branch it casts the incoming object to b_2 and checks resultCode against -1. Cases 0, 1, 3, 4, 6 and 7 act only when the code is not -1. They set Bird_Main_Screen.editorFinished, clear CropState.paths and zero right, left, bottom and top, so the next crop does not reuse the old outline. Case 2, case 5 and the default branch, which also covers caseId 8, act on -1. They call owner.screen.setResult(-1, new Intent()) and finish the screen. Otherwise they take the else branch, which the comment says reports 0.

The trouble is readability and consistency, not logic. The name b_2 is unclear, and nothing at the call sites says it is an activity result. The literal -1 only makes sense because a comment explains it. The same pattern runs through the sibling handlers: CallbackHandler, FirstEditingCallback and ActivityResultHandler. Those read the code through a field named a and the intent through b, so the unclear naming spreads across the app. I want every handler to cast to androidx.activity.result.ActivityResult and compare against Activity.RESULT_OK. That constant equals -1, so every branch keeps its exact condition and the comments about -1 stay accurate.

I could leave the cast alone and only swap -1 for the constant, or add a small helper that hides the cast. I'd rather not. The point is for the handlers to speak the platform's own types. The launcher side is moving to the standard pieces at the same time: Bird_EchoImg_Screen extends AppCompatActivity and holds an ActivityLauncher instead of c0_2, and ActivityResultHandler calls launch instead of x. Those handlers receive their result from that launcher path. Keeping the unclear type on only one end would leave a mismatch.

The risky edge is the cast itself. onResult takes a plain Object, so if whatever calls it still hands over the old type, each branch throws ClassCastException at runtime rather than failing to compile. Before I call this done, I need to check that every launcher feeding a ResultListener or the other handlers now passes an ActivityResult. I also need to confirm that reading resultCode and data compiles against the library version in use. The calls to setResult(-1, ...) in cases 2, 5 and default send a result rather than read one. I leave their values as they are, because they forward OK exactly as the comment describes.

Within this file, the work is an import swap plus the repeated cast and comparison in each of the nine branches. The android.app.Activity import supplies RESULT_OK. No field, flag or CropState handling changes. The other callback classes need the same treatment, including r.b.getData() becoming r.data.getData() where the picked image URI is read. The remaining screens that still extend the old base class or hold the old launcher type probably need the same move, and that needs a look across the project.

A test should drive ResultListener with a RESULT_OK and a RESULT_CANCELED ActivityResult for each caseId. For the reset cases, a cancel must set editorFinished, empty CropState.paths and leave all four bounds at zero, while OK touches nothing. For cases 2, 5 and an out-of-range caseId, OK must set result -1 and finish the owner screen, and cancel must take the else path. A mismatched object type passed to onResult should fail loudly, not be silently ignored.